The compiled stats-table expressions are about to take short forms: constants get folded, powers and reciprocals by a variable get fixed shapes, and min, max, norm and similar get fixed forms for two and three arguments. Today nothing pins down that these paths give the same numbers as the general evaluation. Without that, a wrong fold or a bad branch in a comparison or conditional could quietly change stat values. I want coverage showing that folded constants keep their value, that comparisons and ternaries return 1/0 and take the right branch, and that list functions agree for every argument count.

The test class compiles expressions once and evaluates them against a SimpleExpressionContext. It already checks that bad input is refused with a RuntimeException. It says nothing about the specialised forms the compiler is meant to pick when it sees constants, small exponents or short argument lists. Any optimisation there is only as good as its agreement with the plain evaluation, so the risk is a fold that changes the sign, precedence or arity behaviour.

I pick inputs that hit the shapes most likely to go wrong. Negative literals of different sizes (-5, -100, -200, -1000, -2.5) catch constant pooling or caching that could mishandle sign or range. Double negation, as in --200 and 2 - -3, checks that unary minus folds and nests correctly. For -2^2 the expected value is -4, which pins power above unary minus. 1/level, 2^level, level^2 and level^3 with level at 4 cover reciprocal and small-power shortcuts. 3level checks implicit multiplication, and e()^0 checks that a zero exponent folds to 1. The expected values are exact, so I compare with a delta of 0.0.

For comparisons, I cover every operator, including <> and unary !, at both boundaries: level >= 4 is 1 but level > 4 is 0. Conditionals go both ways, so both branches get picked. For list functions, I vary the position of the minimum or maximum among three arguments, so a fixed three-argument form that forgets the second or third slot fails. I also include counts of four, which keeps the general path honest next to the fixed one. norm(3, 4)=5, norm(1, 2, 2)=3 and norm(1, 1, 1, 1)=2 give exact roots. clamp with three and five arguments covers the plain and remapping forms, the five-argument case mapping 5 in 0..10 to 50 in 0..100. lookup(2, 10, 20, 30) giving 30 pins zero-based indexing. median and mean use three values.

The compiler and function table changes live elsewhere. Here I only add tests that state the expected results. I update the class comment to describe them. I keep each case in paired source/value arrays with the source as the assertion message, so a failure names the offending expression directly.